The static instance fields in GameConfig have names that don't match what they hold. The title menu is called `anims`, the canvas `effects`, the controller `menu`, and so on. Tests and game code that read them are hard to follow. Rename them to describe their types, with all users still compiling and the tests passing.

Right now GameConfig keeps its singletons in statics whose names mislead. The TitleMenuScreen sits in `anims`, GameCanvas in `effects`, Controller in `menu`, MessageBanner in `sounds`, FadeTransition in `shop`, MissionScreen in `input`, ScriptManager in `hud`, Heading in `trig` and ObjectSet in `sprites`. A test that reads `GameConfig.anims.state` to check for name entry gives the reader no clue that it is querying the title menu. I'm giving each field a name taken from its type: `titleMenu`, `canvas`, `controller`, `banner`, `fade`, `missions`, `scripts`, `heading`, `objectSet`. I'm renaming the fields rather than adding accessors, because the code reads these statics directly everywhere and an extra layer would hide nothing.

This is a pure rename, so every reference has to move with it. In the end-of-game test, the `letter` helper waits on `charIndex` and the test grabs the menu object, and both now go through `titleMenu`. The other tests and the Phone helper need the same treatment, and so does every piece of game code that touches these fields, which I still need to check. No behaviour changes. The existing tests are the check, and they should pass as before once everything compiles.